The no-argument callback type in this codebase is called nd.a_2, with a single method a() that returns zc.v_2.a. The names say nothing, so anyone reading TaggedRunnable or the many task classes can't tell what a callback is or what it returns. Rename these to descriptive names everywhere, with no change in behaviour.

TaggedRunnable holds a tag and an nd.a_2 action. Its run() switches on the tag, but every case from 0 to 7, and the default, just calls action.a() and returns. The behaviour is fine. The problem is that the type and method names carry no meaning, and the same pair is used throughout: FlagTask, ActivityTask, IntentLaunchTask, CallHistoryUpdater, CallbackHolder, ContextMenuLambda and ContextMenuContentList.addItem.

I'm using a project-wide rename rather than a local alias or wrapper, so one callback type keeps a single name everywhere. The interface becomes functions.Action with invoke(), and the unit value zc.v_2.a becomes common.Unit.INSTANCE. I'm leaving the redundant switch alone. Its comment says new tags need no new case, and collapsing it is a separate change.

Every implementer and every caller has to move at the same moment, or the build breaks. That includes related types like nd.q_2 and nd.p_2. A test should check that run() still invokes the action exactly once for tags 0 to 7 and for an unknown tag.